Each homepage tab caches its items and downloaded files under names built from the tab's display name. When two tabs share a name, or a tab is renamed, their cached data mixes up or is lost, and the right-column files can overwrite other files. Each tab's cache should stay separate and stable.

Today the view model saves the item list through DataIO.writeTemplate under StorageKey.tabItem plus tab.tabName. The display name is not unique and can change, so two tabs can share one stored template, and a renamed tab loses its cache. I want to key the template by tab.id, and prefix it with the FragmentTabItem class name so it cannot clash with other screens that also use StorageKey.tabItem. Whatever code reads this template back has to build exactly the same key, so that still needs a look. Otherwise the cache is written but never found.

The local file names for items[2] are built from the save location, the fragment class, the tab name and the index. I think another group builds names the same way, so the same index can point to one file. Adding a "right" marker before the index keeps these files apart. The tab also has to survive being recreated. The fragment should read it back from the JSON argument when it is null. A test should check that two tabs with the same name keep separate stored templates and separate file paths.